The image loader behind `QfqImageLoader` sends every request through an in-house layer (`ImageRequests`, `ImageOptions`, `CacheStrategy`, `AppState`, `RoundedCornersTransform`) instead of calling Glide directly, and the rest of the image code is moving to plain Glide. The layer also hides a bug. In the sized, rounded `load` overload, the error resource is applied as a placeholder. When a `placeErroId` is also given it overwrites that, so a failed load never shows the error image. I want this class to use Glide directly, with the same caching and cropping as now, and with the error drawable actually shown when a load fails.

Today every method here goes through the wrapper layer. The `ImageView` overloads start from `ImageRequests.withView`, and the preload and notification paths start from `ImageRequests.withContext`. Options are built with `new ImageOptions()` and typed as `options.RequestOptions`. The disk cache is set with `CacheStrategy.ALL`. The notification path loads into an `AppState` target built from context, view id, remote views, notification and notify id. The call shapes are already Glide's: `asBitmap`, `apply`, `preload`, `override`, `transform`, `placeholder`. So the layer adds only indirection, and the parallel move of the `app.util5` `ImageLoader` to `Glide.with` with `RequestOptions` fits that reading.

The real defect is in the seven-argument `load`. When `erroId` is non-zero it calls `options.placeholder(erroId)`. A bit further on, a non-zero `placeErroId` calls `placeholder` again and replaces it. So the error resource is either dropped or shown only while loading, and failures show nothing useful. The fix is to hand `erroId` to `error(...)`. That keeps placeholder and error as separate slots, which is what the parameter names mean. If only `erroId` is given, the image now shows on failure, not during loading. That is a visible change in behaviour, but it is the correct one.

For the swap itself I map each piece to its Glide equivalent: `Glide.with(imageView)` or `Glide.with(context)`, `new RequestOptions()`, `DiskCacheStrategy.ALL`, and `NotificationTarget` with the same argument order `AppState` takes now. I keep `ALL` rather than switching to `AUTOMATIC`, which the other `ImageLoader` uses with its default-strategy call. Preloads and rounded loads cache both source and transformed data today, and this task is not meant to change cache behaviour. `skipMemoryCache(false)`, `centerCrop()` and the `override(dimensions, dimensions)` branch stay exactly as they are. So does the width, height and `getMaxWidth` sizing logic in the rounded loader.

The rounded-corner transform needs a look. The class that takes `(Context, radius)` and is passed to `transform` is referred to in this file as `app.ads.RoundedCornersTransform`. The name is clear for what it does, and I keep the call shape identical and only check that it is a Glide `Transformation<Bitmap>`, so `options.transform` still compiles. I also need to check whether anything else still imports `ImageRequests`, `ImageOptions`, `CacheStrategy`, `AppState` or `RoundedCornersTransform` before dropping them from the build. The `SplashInitProvider` switch from `SplashInitializer` to `AppInitializer` is part of the same wider cleanup, and its wiring needs checking too. The `traceId` calls stay untouched.

Tests should pin down the options that the seven-argument `load` builds. With both ids set, the error drawable must equal `erroId` and the placeholder must equal `placeErroId`. With only `erroId`, no placeholder is set. With radius 0, no transform is applied. `preload` should carry `DiskCacheStrategy.ALL`, center crop, and the override only when `dimensions` is positive. The notification overload should build a `NotificationTarget` for the given view id and notify id. An instrumented check that a failing URL shows the error drawable would cover the user-visible fix.